The restart-history helpers in RestartHistory carry awkward names: the save and load methods end in a stray "2", and the value read back from disk uses a similarly suffixed local name. This makes the code harder to read and to find. I want plain, descriptive names throughout while keeping behaviour exactly as it is, so maintainers can follow the save/load logic easily.

RestartHistory has a package-private saveHistory2 that resetHistory calls with a fresh empty LinkedList, and a loadHistory2 that returns an empty list when the context is missing, the file is missing or the content can't be read. Its log messages already say "saveHistory()" and "loadHistory()", so the "2" suffix doesn't match what the code says about itself. I'm renaming the methods to saveHistory and loadHistory. Inside the load path, the local holding the deserialized object, restartHistory2, becomes stored, so it isn't confused with the outer restartHistory it gets copied into. The null check on the stored object and the fallback to an empty list stay as they are.

Since these methods are package-private, any other caller in the same package that uses the old names has to be updated too. I still need to search the project for saveHistory2 and loadHistory2 before finishing, reflective or string-based lookups included. No behaviour changes, so the existing tests only need the new names. A round-trip test, where saving a list and then loading it gives back the same values and resetting gives an empty list, would confirm the renames broke nothing.